The search-history methods on SearchHistoryManager have misleading names. One only sets which module's history is active, and the other inserts a keyword into history, yet both names suggest handler checks. Every search screen calls them, so readers misread what happens. Give them names that say what they do.

SearchHistoryManager is a shared singleton that keeps a `type` field. Each search screen sets that field before it reads or writes history. Today the method that just assigns `this.type` is called `hasHandler`, and the method that inserts a row into S_SearchHistory for the current type is called `hasHandlerBoxed`. Both names read like boolean queries about a handler, so anyone reading DrugSearchActivity's search path would think the code checks something instead of setting state and saving the keyword. I'm renaming them to `setType` and `addHistory` and keeping the bodies as they are, which the Chinese doc comments already describe.

This is a pure rename, so every caller has to change with it. That means DrugSearchActivity, DiseaseSearchActivity, DiscoverDoctorSearchActivity, AskSearchActivity and MedicineBoxDiseaseSearchActivity, and any other callers a project-wide search turns up. The calling order stays the same: the type is set before `getHistories` and before the insert. Tests should pin down that order and that histories stay separate per type.